The profile screen's unlock button should submit the typed password the same way the search box submits a query. Right now it cannot, because the shared submit/clear action only accepts the search screen's view model, and the unlocker is a different view model. The action should accept any view model for submitting. Clearing a search should keep working exactly as it does now.

Today `SearchQueryAction` stores a `SearchViewModel`. In kind 0 it reads the query state. If the query is not blank, it launches a `MultiActionCoroutine` on the model's scope with the text, a callback and a setter for `submitted`. Any other kind clears the query, nulls `results` and sets `submitted` to true. The compose screen builds it with `unlocker`, `password` and `errorMessage` for the unlock button, and that needs a wider parameter type. The submit path only uses the model for `CoroutineLauncher.scopeOf` and passes it on to the coroutine, so the field and constructor can be a plain `androidx.lifecycle.ViewModel`. I prefer that to writing a second action class that would copy the same logic. I still need to check that `MultiActionCoroutine` kind 18 copes with a non-search model. The callback also becomes a no-op `Action`.

The clear branch really is search-only, so I cast to `SearchViewModel` there and write `results` through `setValue(null)`. That cast means callers using the clear kind must still pass a search model, or it throws. In the compose screen, the `password`, `errorMessage`, `query` and `focused` arguments need explicit `MutableState` casts. Tests should check three things: a blank password launches nothing, a non-blank one starts the coroutine on the unlocker's scope, and clear still empties the query, nulls the results and marks the search as submitted.